The pink and green themes are now called Sakura and Matcha, and the theme setting lives in its own ThemeMode type with the entries SYSTEM, DARK, LIGHT, SAKURA and MATCHA. The app guide screen still picks its header gradient and stage title and subtitle colours by the old Ocean and Forest names, so it no longer builds against the new setting. The guide should keep exactly the look it had, with the pink-theme gradient and colours under Sakura and the green ones under Matcha, so users see no change beyond the new names.

AppGuideScreen reads the current mode from LocalAppColors and picks a vertical gradient for each mode. LIGHT and DARK have fixed pairs. The two extra themes have their own pairs: a deep wine-to-near-black pair and a dark green pair. Anything else falls to the else branch, which uses isDarkMode to choose between the DARK pair and the LIGHT pair. Two more when expressions, guideTitleColor and guideSubtitleColor, give the extra themes their own AppColors stage colours and give everything else stageTitle and stageSubtitle. All of these branches refer to ThemeMode.OCEAN and ThemeMode.FOREST. Those entries are gone now that ThemeMode is a standalone enum in app.theme with SAKURA and MATCHA, so this file has to follow.

This is a rename, not a redesign. The wine gradient belongs to the pink theme, which is now SAKURA, and the green gradient belongs to MATCHA. I keep every colour value and every AppColors reference exactly as they are and only change which entries the branches name. I also update the comments that list the themes with their own branches and the one about the subtitle colour, so they stop naming modes that no longer exist. One alternative would be to fold the two themes into the else branch and drop their special cases. That would change what users see, which is not what this task asks for. I could also derive the gradient from the new Sakura and Matcha palettes in AppColors, but those are light surface colours and would not keep the white header text readable. Pairing the blue title colour with the pink theme looks odd, and I will flag it for a separate look, but changing it is out of scope here.

Other code that still reaches for a nested AppColors.ThemeMode or the old app.ui.theme.AppColors import has to move to app.theme as well. The neighbouring screens and the settings card column are already being moved. I should grep for any remaining OCEAN or FOREST references, including in the splash screen, which picks a palette by ordinal. PreferencesStore stores the name and reads an unknown name as SYSTEM. If "OCEAN" or "FOREST" was ever stored, users on those themes will probably fall back to SYSTEM, so a migration question may need raising elsewhere.

A test should render the guide under each of the five modes and check that SAKURA gets the wine pair, stageTitleBlue and stageSubtitleRed, and that MATCHA gets the green pair with the green title and subtitle. It should also check that SYSTEM in dark mode matches the DARK gradient.